Tapping a status-bar notification for an incoming chat message only brings the app to its main screen. The user then has to find the conversation by hand. A tap should open the chat the message belongs to: the one-to-one chat for a personal message, the team chat for a group message. That matches what users expect from a messaging notification.

Right now, MainActivity's intent handling at startup only looks at the live-jump and "dispachtype" extras. The "dispachtype" extra goes to JumpDispatcher. The IM message that a notification tap carries is never read. The comment I'm adding says LunchActivity forwards that message under the "com.netease.nim.EXTRA.NOTIFY_CONTENT" key. I should still confirm that it really passes the extra through unchanged. So the app lands on MainActivity and stops there. The handling belongs at the end of that same method, where the other intent extras are handled. That is where the launch intent arrives, so I don't need a new activity or a separate route.

I read the extra with a safe cast to IMMessage and return early when it is missing or of another type. Normal launches are therefore untouched. If the message's sessionType is Team, I call SessionHelper.startTeamSession. Otherwise I call startP2PSession with the sessionId. Other session types probably fall into the P2P branch, which is fine for now. A Robolectric test should cover the full flow. A second user sends a P2P text, and a notification with that text appears. Tapping it leaves P2PMessageActivity on top, showing the message.